The second parameter of GetUnlockIDs in this stage class is named isRare, which reads like a boolean. In fact it holds either -1 or an index into the rare character list. Rename it, and its documentation, so the name says what callers must pass, matching the other stage classes.

Today GetUnlockIDs(floor, isRare) checks whether isRare is not -1. If so, it uses the value directly as a subscript into RareCharlist() and returns that character id. Otherwise it falls through to the floor-based path, where floor 30 maps to 2310. The javadoc already says the value must be -1 or 0..2 and that anything else throws ArrayIndexOutOfBoundsException. The name isRare still suggests a flag, so a caller could easily pass 1 meaning "true" and silently get the second rare character. I could turn it into a boolean plus a separate index, but that changes the signature every caller depends on. A plain rename to rareIndex keeps behaviour identical and matches the contract.

The same parameter appears in the sibling stage classes, including Clonomountain, GreedDevil, Hydra and ChaosCave. Those get the same rename and comment updates so the convention is uniform. Callers pass the argument by position, so they need no change. Nothing functional moves. A test only needs to pin that -1 with floor 30 yields 2310, valid indices return the listed ids, and an out-of-range index still throws.